Opening the no-screen request activity for a store bookmark request should not depend on the "trackerType" extra being present. A caller that omits it should still get the bookmarks posted. The bookmark error state should also follow the shorter naming used by the coupon and point error states.

The activity reads "trackerType" with a `getParcelableExtra` call. The result is nullable whenever the extra is missing. `PostSellersMultipleBookmarks`, however, declares `bookmarkSource` as a non-null `PageInfo`, so a nullable source cannot be passed to it cleanly. I widen `bookmarkSource` to `PageInfo?` rather than defaulting or dropping the request in the activity. The source is only tracking metadata, and the seller bookmark post itself should not depend on it. I still need to check every place inside the class that reads `bookmarkSource` and make it handle null, probably by skipping or defaulting the tracking field.

The error states on `NoScreenRequestViewModel.UiState.ErrorState` are being renamed together, so `BrandBookMarkError` becomes `BrandBookMark` here, alongside `CouponList` and `Point`. Any observers of these states elsewhere need the same rename. The activity switches to constructing each request class and invoking it. A test should pin down three things. A STORE request with no trackerType still posts and emits `StoreDoneState`. A request with a tracker still uses it. An `ApiResult.Error` maps to `BrandBookMark`.